The tourism category list's pull-to-refresh listener doesn't build. Its refresh callbacks don't line up with the library's two-way refresh interface. I want it to compile, and I want pull-down to reload the first page and pull-up to load the next page.

TourismClassifyRefreshListener declares that it implements PullToRefreshBase.OnRefreshListener2. Its two callbacks are named a and b, and both carry @Override. Those names don't match anything the interface declares, which is onPullDownToRefresh and onPullUpToRefresh. So the compiler rejects the @Override annotations and reports the interface methods as unimplemented. The bodies themselves look correct. a sets activity.page to 1 before calling requestGoodsList, and per its comment the handler then replaces the list. b increments the page, and the handler appends.

I'll rename the two methods and leave the bodies alone. Keeping a and b and adding forwarding methods would still leave invalid @Override annotations and two names for the same thing. Several other refresh listener classes in the project have the same mismatch, and two of them also implement an unclear d_2 type instead of OnRefreshListener2, so they need the same fix. A test should check that pull-down resets the page to 1 and requests once, and that pull-up advances the page by one and requests once.